The code around the hot-key chips in the circle search screen is hard to read. Local values such as `padding1` and `padding2` say nothing about which side they pad. Readers have to work out that one is horizontal and the other vertical. We want clear, intention-revealing names with no change in layout.

In `CircleSearchActivity`, the chip setup converts 12dp and 8dp to pixels and then calls `hotKeyView.setPadding` with the same value for left and right and the other for top and bottom. The comment above already says 12dp horizontal and 8dp vertical, but the locals are called `padding1` and `padding2`. A reader has to match argument positions against that comment to know which is which. I'll rename them to `horizontalPadding` and `verticalPadding`. Nothing else changes: the same values go to `setPadding` in the same order, so the chips render exactly as before.

This is part of a broader cleanup that replaces unclear names with descriptive ones. Examples elsewhere are `DensityUtil.b` and `g` becoming `dp2px`, and `d()` becoming `onContentChanged()`. Behaviour is identical, so a screenshot or layout check of the chip padding staying the same is enough.